The duration type is referred to as `kotlin.time.b`, an unclear name that hides what the value is. The sessions restart timeout and the other duration consumers should refer to it by a readable `Duration` name, so the code reads clearly and stays consistent across files.

Right now `SessionsConfigReader.getDuration()` returns `kotlin.time.b`. When the metadata has "firebase_sessions_sessions_restart_timeout", it wraps the result of `kotlin.time.c.g(...)` for that integer in SECONDS. Otherwise it returns null. The behaviour is fine; the problem is that the type name tells a reader nothing. I want to rename the class reference to `kotlin.time.Duration` and leave the logic alone. The key check, the seconds unit and the null fallback all stay as they are.

This cannot be done in one file. The `MeasurementSource` interface declares `getDuration()`, so its return type has to change at the same time or the override breaks. The countdown composables construct and cast the class and the serializer registry looks it up by its class literal, so they need the same rename. Nested references like `kotlin.time.b.a` and `kotlin.time.b.b` probably stay under the old outer name for now, and that needs a look so it still compiles. A test should pin that a value of 1800 still yields a 30-minute duration and that a missing key still returns null.